The app still builds its web pages and API calls on plain http addresses. The bank card binding page and the bank card list request should move to https like the rest of the app. The intent-only screens test should also show that the second bank screen loads cleanly.

Today BankOneBindCardListener puts an http bank card list address into the "url" extra it passes to WebViewActivity. BankTwoActivity builds its HttpRequest against an http API address. The screen test asserts that http url, so it has to follow the listener to the https form; otherwise it fails the moment the listener changes. Other tests, such as the about-us page in the settings test, get the same switch. Their expected urls, including the loaded url with userToken appended, need updating to match.

The test never opens BankTwoActivity, so nothing checks that its request, now on https, completes. I'm adding a step that opens it, waits until loadingDialog4 is no longer showing, and expects bank_name to be empty. That pins down that the dialog is dismissed rather than left spinning. The empty name is probably the result for a user with no card on record, but I still need to look at what the test server returns for this token. Then the BankThree and back-button checks follow as before.